The horoscope settings screen writes its top-bar/FAB/bottom-bar configuration into the shared screen state on every recomposition. Every recomposition reassigns the state, so it can clobber updates made elsewhere and trigger needless recomposition of the scaffold. The screen should set its scaffold configuration once when it appears (back button, FAB hidden, bottom bar shown), not continuously while it is displayed.

Right now `Content` in `HoroscopeSettingsScreen` assigns `LocalScreenState.current.value` straight from the composable body. That is a side effect during composition. Each recomposition creates a new `ScreenState` holding a fresh `LocalTopAppBar` content lambda, and that new value is not equal to the old one. So the scaffold reading this state recomposes as well, and it may bounce back into the screen. It also overwrites any state change another part of the UI made after this screen appeared. The comment even says it "runs on every recomposition."

I'll move the write into a `LaunchedEffect`, so it runs when the screen enters composition and again only if its key changes. I key it on `navigator` because the back button content captures it. A `SideEffect` would still fire every recomposition, and `DisposableEffect` is unnecessary since there's nothing to undo. I read `LocalScreenState.current` into a local outside the effect, because composition locals can't be read inside the coroutine. The lambda still calls `NavigatorBackButtonContent(...).invoke(currentComposer, 0)`. That's fine, because it runs later as composable content and not inside the effect. One edge case: the first frame renders before the effect applies, so the previous screen's bar may flash briefly. A test should check that the state is set once on entry and not reassigned after a recomposition.